The impression-count handler writes the server's "success" integer into a field called `counter` on the start activity, but the value is a success code, not a count. The tap-to-start side uses the equally vague `pendingState` for the same reply. Both should get a name that says what the value means, so readers stop mistaking it for a running count.

ImpressionResponseHandler2 parses the response into a JSONObject and assigns `getInt("success")` to `activity.counter`. On a JSONException it only prints the trace, and on HTTP failure it does nothing, so the field keeps its old value in both cases. The problem is only the name: `counter` suggests something that increments, but it holds whatever status integer the server returns. I am renaming it to `impressionSuccessCode` and keeping the behaviour identical. The companion handler writes to `pendingState` on the tap-to-start activity and gets the same name, so both impression replies read alike. The start-screen handlers' `pendingCount` becomes `successCode` in the same pass.

The field declarations on Player_Start_Activity and Player_Tap_To_Start_Activity have to change along with every reader. The tap-to-start test that polls `pendingState == 1` is one of them. Other references probably remain elsewhere and still need a look. The class doc and the comments about failures leaving the value unchanged must use the new name. A test should still confirm that an impression reply with "success" of 1 sets the field to 1.